Two calls in the cookie class, in putString and the matching read path, pass a bare number to the Encrypt constructor and compare the key against a hard-coded "curUserName" string. Readers cannot tell what these literals mean, and they can drift from the shared definitions. They should use the project's named constants, with no change in behaviour.

In putString, and again in the read branch that mirrors it, there is a try block that builds an Encrypt with the literal 1 and calls key.equals("curUserName"). Both results are discarded. The comments say the value is stored and returned exactly as given, and that an exception is only printed. So nothing here affects behaviour, but the magic number hides which encryption type is meant, and the repeated string literal can drift from the key name used elsewhere. I plan to use Encrypt.ENCRYPT_TYPE_BASE64 in place of the 1 and CURUSERNAME in place of the string literal, in both spots.

I need to confirm that ENCRYPT_TYPE_BASE64 really holds 1 and that CURUSERNAME holds "curUserName". If either differs, the exception path in the constructor could behave differently. I'm keeping the try/catch structure and the discarded calls as they are, because changing them is a separate concern from naming. A test should check that putString followed by the read returns the same value for an ordinary key and for the "curUserName" key.